The helper names the transaction callback calls are confusing. A device call that sends the order text for step 272 is named as if it verifies a response. The plain toast is called `show`, while `showToast` takes a fragment. The error dialog helper has a vague name. The callback should use the clearer, consistent helper names the rest of the payment screens are moving to, with the same behaviour.

On a successful reply, the callback stores the session and logs `macStr` and `jsonStr`. It then calls `deviceSDKManager.verifyResponse(272, jsonStr)`, which actually pushes text to the reader, like the `sendText(262, …)` call in the shuaka fragment. Every other reply first cancels the transaction with `cancleJiaoYi`. Then it shows `errMsg` through `ToastUtils.show` when `result` is "error". Otherwise it passes the text to `CommonUtils.handleTitledResponse` with the "交易" title. `onFailure` stops the progress dialog, toasts through the fragment-taking `ToastUtils.showToast`, and cancels.

I am renaming the call sites rather than adding aliases, so each helper keeps one name. The device send becomes `sendText`, the error dialog becomes `showError`, and the Activity toast becomes `showToast`. The fragment toast becomes `showFragmentToast`. The tricky part is that `showToast` changes meaning from the fragment form to the Activity form. Every old fragment-based `showToast` call has to move to `showFragmentToast` at the same time, here in `onFailure` and in `PayClickListener`, or it will probably stop compiling or bind wrongly. The remaining callers across the project still need checking. A test should pin that code 272 still goes out with the same `jsonStr`, and that every non-success path still cancels before the message is shown.